The activities that extend BaseActivity use different names for the same lifecycle hooks, such as observeViewModel, bindListeners, setListeners, onBusEvent, handleBusEvent and handleEvent. The base class now expects one uniform set of overrides with a single event message type. WaitUnlockListActivity should conform so that it compiles and still receives its events.

WaitUnlockListActivity overrides getBindingVariableId (which returns 54), observeViewModel (which watches getIsNoData and calls updateNoDataState), and onBusEvent(BusEvent), which returns early on null. The base class's hook names and its event type are being unified across the project. These overrides therefore probably no longer match anything, and @Override would fail. The sibling activities map their hooks to getVariableId, initListeners or initExtras, and onEvent(EventMessage).

For this screen I move the LiveData observation into initExtras, the same as UnlockChapterActivity in this package, and not into initListeners. I rename the variable-id method and keep 54. I switch the handler to onEvent(EventMessage) and import app.util4.EventMessage. The rest of the handler body still needs a look. Any read of event.what, event.action or getObject() has to become code or data, the way the other activities read the new type. The null guard stays. A test should post a relevant event code and check that this screen reacts, and should check that the no-data state still updates.